The catalog item composable still builds its row, thumbnail box and text column through the old `Updater` helper. Neighbouring composables are moving off that helper, and keeping it here means two parallel ways of creating and updating layout nodes across the chat module. I want this composable on the same node-emission path as the rest. Each node must still get the same measure policy, composition locals, key hash, reuse check and modifier, in the same order. What the item renders and how it recomposes must not change. Only how the node work is routed should change.

Right now `CatalogItemContent` emits three layout nodes by hand: a row, a thumbnail box inside it, and a column for the text. For each one it starts a reusable node and creates it through a `Function0` factory when `composer` is inserting, or calls `useNode` otherwise. It then pushes state with `Updater.set`: measure policy, composition local map, boxed key hash and modifier, with `Updater.reconcile` running the `REUSE_CHECK` lambda in between. The box and column hand their key-hash step to `ComboHash.applyKeyHash` and use `Updater.set` only for policy, locals and modifier. The factory is `UiNodeSetters.CONSTRUCTOR`, and the setter lambdas are also read from `UiNodeSetters`.

The reason to change it is consistency. Related composables are moving their node emission onto shared helpers. `ContentLambda19` already uses `ComposeEmitter.set` with a `ComposeKeys.CONSTRUCTOR` factory. If this file stays on `Updater`, the module keeps two code paths that do the same job, and any later change to how nodes are set or reconciled would have to be made in both. So I want every `Updater.set` here to go through `ComposeEmitter.set`, the reconcile step through `ComposeEmitter.update`, and the factory to come from `ComposeKeys.CONSTRUCTOR`.

I am keeping this change narrow on purpose. `ContentLambda19` also swaps its setter constants over to `ComposeKeys` and uses `NodeSetter` and `NodeConstructor` types. I will leave the local variables here typed as `Function0`, `Function2` and `Function1`, and keep reading `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `REUSE_CHECK` and `SET_MODIFIER` from `UiNodeSetters`. That only works if the new emitter methods take those plain function types and if `ComposeKeys.CONSTRUCTOR` can be assigned to a `Function0`. I still need to check both signatures before relying on them. If they don't match, I will have to move the constants over too.

Order matters more than names. Policy, locals, key hash, reuse check and modifier must still be applied in exactly that sequence for all three nodes, as the comment above the row says. The insert-or-reuse branch has to stay untouched. `ComboHash.applyKeyHash` remains the step for the box and column, and it still receives the same setter and update lambdas. Nothing in the thumbnail's clip or background, the placeholder-icon branch when `image` is null, or the blank-name fallback to `chat_catalog_name_label` is affected.

Other files in the same area are being moved as well. Some of them, such as `PlaybackProgressContent` and `ChatSectionContent`, use a different helper named `NodeUpdates`. I should not fold those into this file's edit. For tests, the useful check is behavioural. The catalog item should render with and without an image, and with a blank and a non-blank draft name, giving the same layout tree and text as before. A recomposition with changed inputs should reuse the existing nodes rather than recreate them, which shows that the update and reuse path still fires as it did under `Updater`.